The C2C chat fragment no longer compiles against the current chat UI library and its Kotlin-facing message beans. The custom-click handler's parameter type no longer matches what the callback delivers. The group-share, transfer and red-packet detail handlers still use Java-style getter calls where the beans now expose properties. The fragment should build again and keep its click behaviour exactly as it is: profile opening, the share and transfer details, and red-packet navigation.

Today onCustomClicked takes a nullable MutableMap<String?, Any?>. The detail handlers call message.getGroupShareBean(), message.getTransferBean() and message.getRedPacketShareBean(). The surrounding code is shifting to match the library in the same way. The login manager is switching to new parameter names, context, onSuccess and onFail. Other places now treat ChatInputMoreDataSource and IUIKitCallback as classes to extend. The activity now reads chat info through getChatInfo(). So the fragment's signatures have probably drifted as well.

I change the handler to take Map<String, Any>?, which is read-only with non-null keys and values, matching what the custom-click listener is probably now declared to pass. I switch the bean accessors to Kotlin property syntax. The logic does not change. A custom type other than the one handled is still ignored, and null args still make the !! throw for that type. A user_id that is not a String is still skipped, and only ids that parse above zero open the profile. A null group share or red-packet bean still results in no navigation. transferBean and isSelf() pass through to openTransferDetail as before. I still need to confirm that the library's listener type really matches the new map signature, and that transferBean's nullability matches what openTransferDetail accepts. The main check is that the module compiles. A test could also confirm that a custom click carrying a positive string user_id opens the profile, and that null beans do not navigate.